In AppContext, the search-history accessor and the root component's catalogue repository accessor sit at the very end of the class, after mirovikController. That puts them under the "catalogue screens' shared parts" comment, which they do not belong to. They should sit with the app-wide pieces above that section, so the class reads in clear groups.

Right now AppContext declares the searchRepository field, the synchronized lazy getSearchRepository(), and catalogRepository() after the catalogue-screens block. That block opens with the comment about the catalogue, services, user state, analytics and ads, so a reader takes search history to be one of those parts. It is not: SearchView uses it directly in setQuery to record a submitted query. I want these members just after the navigationController accessor, ahead of the userState field and that comment.

This is only a move. The bodies stay as they are: the same null check inside the synchronized getter, the same construction from context, and the same cast of Injector.component to di.AppComponentImpl to reach catalogRepositoryProvider. searchRepository has no initializer, so moving it past userState changes nothing about field setup. I'm not changing any signatures, so callers need no edits. Alongside this, SearchView drops its OnQueryListener and now only records the query in the history. Anything that set SearchView.listener still needs a look. No new test is needed. The existing behaviour of getSearchRepository, returning one instance that is built on first use, is what should keep holding.